The calendar's day-cell grid is hard to read and easy to misuse. Its locals have cryptic short names, and the set of dates that have strips is named so much like the single selected date that the two get confused. The grid's caller stores the month and year under names that suggest a first-day index and a week offset. The file also carries a wildcard import that does nothing obvious. I want the grid and its caller to say plainly what each value means, with no change in how the calendar looks or behaves, so the next person editing it does not misread the keys or the selection logic.

CalendarDayItems lays out one cell per entry in days. For each non-null day it works out the day of the month, whether the day falls in the displayed month and year, whether it is today, whether it matches selectedDate, and whether its "year-month-day" key is in a set of strings. Those values land in locals named dn, inC, isT, isS and hasS, and DayCell gets them in that order. The set parameter is called selectedDates, which sits right next to selectedDate, a MutableState holding the one tapped day. They mean different things: the set only marks days that have strips, and the tap never touches it. The comment about the key format already has to explain the zero-based, unpadded month, and the name makes that harder to follow.

My plan is to rename the parameter to stripDates and give the locals full names: dayOfMonth, inMonth, isToday, isSelected and hasStrips. The comments that mention the old names change to match, including the note that remember is keyed on the selection. I am renaming, not restructuring, because the logic itself is fine: the zero-based month comparison, the tap-again-to-clear click, and the blank 48.dp box for padding cells all stay exactly as they are. The wildcard import of H0 looks unused here, so I am dropping it and will confirm the file still compiles without it.

The caller, CalendarGridContent, has to change with it. Its constructor fields are firstDayIndex and weekOffset, yet they are passed straight into the month and year parameters. I am renaming them to month and year, and selectedDays to stripDates. Their positions in the argument list stay the same, so every call site should keep compiling, but I still need to look at how the class is built to confirm that month and year values are what actually arrive there. Other small renames in the same area, such as the PhotoCallback argument and some ComposeLambdas names, follow the same goal.

Nothing should change at runtime. A test would check four things: a day in stripDates keyed with a zero-based month (the 5th of March as "-2-5") shows the strip marker, a day outside the displayed month is not treated as in-month, tapping a day selects it, and tapping it again clears selectedDate.